The page-size tag's select element comes out malformed. When a name attribute is given, the select carries two name attributes. The opening tag also ends with a stray quote before the closing bracket. The output should be well-formed HTML with exactly one name, defaulting to "select" only when no name is supplied.

In PageSize, the markup starts with a hard-coded `name="select"`. It then appends a second ` name="..."` whenever the `name` field is non-blank, so a configured name produces a select with duplicate name attributes. Browsers and form handling will probably honour only one of them. After the optional id and the events from `prepareTextEvents`, the tag is closed with `">`, which leaves a dangling quote. I'll start the buffer with a bare `<select` and emit `name="select"` only in an else branch when `name` is null or blank, so there is always exactly one name. The closing becomes a plain `>`.

I need to check that `prepareTextEvents` and the id branch leave nothing open that relied on that extra quote. The attributes in view each close their own quotes. A test should render the tag with a name, with no name, and with a blank name. It should assert a single name attribute with the expected value and a clean `>` before the options.